When stored settings have a maximum PIN length below the minimum, loading repairs the maximum, but the repaired value can still be smaller than the minimum. The repaired settings must keep the maximum at least as large as the minimum, so valid PINs are not rejected.

The settings test writes a broken file and checks what loading repairs. It currently sets minPinLength 6 and maxPinLength 5 and expects a maximum of 8, which looks like the default. So the repair for an inverted range probably just resets the maximum to its default. That works only while the minimum stays at or below the default. With a minimum of 10, resetting to 8 still leaves the maximum under the minimum, and the range stays impossible.

I'd rather have the repair raise the maximum to the minimum than change the default or also reset the minimum. Raising it keeps the user's explicit minimum and gives the smallest consistent range. In the loading validation, the maximum should become the minimum whenever it is smaller. I still need to check how a broken minimum is handled first, so the comparison uses the repaired minimum. The test should pin this down with a minimum above the default (10) and a maximum of 5, and expect a maximum of 10. The old values can tell the two behaviours apart, but they expect the default.